The recharge center screen is out of step with the rest of the app and no longer builds against it. It still expects the old back button, product list and coin text view names, the old getter for the balance LiveData, and the old popup library for its loading dialog. The screen should work as before with the current pieces. Back closes the page, the product list shows, and the coin balance refreshes whenever the balance changes, including after a purchase. The loading dialog must stay up, so back presses and outside taps do not close it.

Right now `RechargeCenterActivity` wires `binding.backButton`, `binding.purchasesList` and `binding.coinsText`. It subscribes through `DataManager.getCountLiveData()` and shows its `LoadingPopup` with `Popup.PopupBuilder`, set to not cancelable, not cancelable on outside touch, and not focusable. Elsewhere the balance is now published as a property: the purchase code sets `DataManager.countLiveData.value` after the server answers. The layout probably now names its views `purchasesBack`, `purchasesRv` and `purchasesCoins`, so the old binding fields and the getter no longer resolve. I need to confirm those names against `ActivityChargeCenterBinding` before renaming.

The fix is to follow the current names, not to add compatibility shims. The observer should read `DataManager.countLiveData` and keep ignoring the emitted pair, since `updateBalance` reads `DataManager.getTotalFeedCount()` fresh each time. LiveData delivers a value set while the page was stopped on its next start, so the balance still refreshes when the page returns after a change, and it also updates when a purchase completes. For the loading dialog I will switch to `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and pass the view through `asCustom`. Those two flags carry the old non-cancelable behaviour. XPopup has no direct focusable switch, so I drop that setting. I still need to check that `LoadingPopup` is built as an XPopup custom view. Otherwise `asCustom` will not accept it.

The same `loadingPopup` instance is reused across calls. Whoever dismisses it after a purchase result still needs a look to make sure it works with XPopup's lifecycle. A test should cover four things. Back finishes the activity. The list gets its adapter and layout manager. Setting `countLiveData` updates `purchasesCoins`. The loading dialog survives a back press and an outside tap.